The null-or-"null" string check that the group notification query relies on has moved to a renamed quicknotekit string utility class. This query still calls the old class, so it falls out of step with the rest of the module and will stop compiling. It should use the renamed class, with unchanged behaviour.

The group notification query walks every notify entry, including ones the later filter drops. When getChgUserRcy or getInitiatorRcy is missing or the literal text "null", it fills in the country code. It takes that code from CountryCodeMap keyed by the matching site id, or from RegionUtils.getCountryCode() when the map has no entry. Both checks call StringResolver.isNullOrLiteralNull. The related callers (GetGroupNotifyListResponse, InviteToJoinGroupRequest, GroupInviteParams, AddFriendV1Request) are moving to StringUtil2, so this class has to follow.

The fix is to point both checks at StringUtil2.isNullOrLiteralNull and leave the lookup and fallback logic alone. I'm not rewriting the two near-duplicate blocks into a helper, because this should stay a pure rename. I still need to check this file's import or qualified reference so the old class name is gone. A test should pin down three cases. A null or "null" code gets the site-mapped value, an unmapped site falls back to the region code, and a real code is left untouched.